The accessor on BibleReader that returns the AppSettings object is named getSettings2(). The "2" suffix says nothing about what it returns and reads like a leftover. It should carry a clear, descriptive name that says it returns the app settings. Every caller should use that name, so the code reads consistently.

BibleReader exposes its AppSettings through getSettings2(), and callers across the app reach settings through it. ContentsFragment uses it to resolve a layout for a contents link and to read font size and colours. BookXmlHandler and ReaderActivity use it too, as do many internal uses in BibleReader itself. The name gives no hint of the return type. BookXmlHandler already calls a getAppSettings() helper of its own next to library.getSettings2(), which makes the odd name stand out even more. I'll rename the method to getAppSettings(), which matches the type it returns.

I'd rather rename it outright than keep a deprecated getSettings2() alongside. There is no clear sign of external callers, and two names for one accessor would keep the confusion going. Behaviour doesn't change; every call site just switches to the new name. The rename has to reach every caller, including ReaderActivity's getSession() calls and files I haven't checked yet. A successful compile is the main check. Existing tests around settings and layout selection should still pass without changes.